The shared UI drawing code hides missing artwork. When a button, arrow, title band, pay-bar frame, shop icon, star or number-font image fails to load, it draws a coloured box or plain text in its place. A broken resource then looks almost normal and nobody notices it. Separately, the Korean and Japanese builds use the generic number fonts, though localized versions exist for the gold, chip and money counters. Every element should draw from its real image, and the number graphics should match the selected language. That way a missing resource shows up plainly instead of being papered over.

Almost every drawing helper in Applet checks whether its image is null and falls back to something improvised. `DrawButtonComm` prints a label from `BTN_TXT` when `imgTxtBtnComm` is absent. `DrawImageScaleByMoveTick` draws a plain frame. The arrow helper writes "<" or ">". `DrawTitleBandString`, `DrawPayBox` and `DrawCompIcon` draw coloured boxes. `DrawIconStars2` assumes a width of 30 and paints boxes. `DrawGlyphString` writes the text with the "#" stripped. TouchScreen does the same for the clear button, drawing a dark box with an X. These paths were handy while resources were incomplete. Now they only hide load failures: a wrong resource id or a missing file gives a screen that looks acceptable.

I am removing these branches instead of adding logging beside them. The fallbacks only mask problems, and a half-working UI with guessed sizes is worse than a visible failure. Once the branches go, `BTN_TXT` has no readers, so it goes too. I am keeping one thing: `DrawButtonComm` still draws a plain box when `imgBtnComm` is null. That is a base layer under the text image, not a replacement for it, so it stays for now.

The second part is the number fonts. `LoadCommonImages` already picks `imgTxtBtnComm` by `language` (4441, 4466 or 4442), but the digit images are fixed. For `language == 0`, `imgNumber_Aura`, `imgNumber_chip_middle` and `imgNumber_chip_small` should load 4221, 4220 and 4219, the `_ko` variants. For `language == 2`, `imgNumber_Money` should load 4227, the `_ja` one. Everything else stays on 4201, 4203, 4202 and 4208. I am using the same inline ternary style as the existing button-text choice rather than adding a lookup table. There are only four entries and the comments name each asset.

Some cases get stricter. `DrawPayBox` now divides by the width of `imgShopChipFrame` without a guard. So that image must load, or the division by zero fails outright. `DrawIconStars2` now takes its spacing straight from the image width. `DrawGlyphString` goes straight into measuring frames, and what a null image does there depends on how `myImage.getWidth_Image` and `Graph.DrawImage` handle null, which I still need to check. `DrawImageScaleByMoveTick` has lost its null branch too. Any caller passing an image that is legitimately optional needs a look. I am not aware of any, but I should search the callers.

The localized fonts have to use the same frame layout as the generic ones. `DrawGlyphString` maps characters through `GlyphFrame`: digits, separator, dot, unit and frame 10 for '-'. `DrawNumberDotSplit` is fed `imgNumber_Aura` and `imgNumber_chip_middle` in the pay bar. If a `_ko` or `_ja` set orders its frames differently or lacks frame 10, numbers render wrong without any error. I will confirm the frame counts of 4219, 4220, 4221 and 4227 against 4201, 4203, 4202 and 4208.

A test should load the common images under each language value and assert that every image used by these helpers is non-null. It should also check that the four number images resolve to the localized ids under `language` 0 and 2, and to the generic ids otherwise. A second check should render a known value through `DrawGlyphString` with each localized font and compare the measured width with the sum of the frame widths, to catch layout mismatches. Finally, the pay bar should be drawn once per language to make sure `imgShopChipFrame` has a non-zero width.